Several custom views in the app's UI code spell colours, drawable opacity values, layout sizes and API-level checks as bare numbers. Examples are 0xFFFFFFFF for text and backgrounds, 0 returned from getOpacity(), -2 for layout sizes and 16 for SDK version checks. Readers must decode each one or rely on a nearby comment to know what it means. I want these spelled with the platform's named values, so the code reads plainly and is easier to maintain. Behaviour and appearance must stay exactly as they are now.

In this popup view, the no and yes buttons get their text colour as the literal 0xFFFFFFFF. The dimmed backdrop linLayoutBG gets 0xFF000000, with alpha 0.8f set separately. The inner linLayout background is 0xFFFFFFFF again. These are opaque white and opaque black, which Color.WHITE and Color.BLACK express exactly, so swapping them in changes nothing at runtime. The file probably already imports android.graphics.Color, but I still need to check that. The alpha call and the click and focus handling on the backdrop stay as they are.

The same habit runs through the sibling views, and I'm fixing it everywhere in one pass so the codebase stays consistent. UIButton2 paints a flag with 0xff000000, and HeaderFrameLayout tints the back button with 0xffffffff. HeaderFrameLayout's gradient ends in a bare 0, which is transparent, so Color.TRANSPARENT fits there. Many anonymous Drawables in UIButton, UIButton3, HeaderFrameLayout, OnlineUsersView and ChatListAdapter return 0 from getOpacity(). That value is PixelFormat.UNKNOWN, so the constant should say so, which means adding the PixelFormat import in each of those files. The SDK checks written against 16 become Build.VERSION_CODES.JELLY_BEAN. OnlineUsersView's -2 sizes become LayoutParams.WRAP_CONTENT. Comments that existed only to explain a magic number can then go.

I'm keeping every value identical rather than rethinking it. Some getOpacity() overrides might deserve TRANSLUCENT or OPAQUE, but that would be a behaviour change, not a readability fix. The main edge to watch is sign and width: 0xFFFFFFFF as an int literal is -1, and Color.WHITE is also -1, so they match. There is nothing new to unit-test. A build plus a visual check of the popup, the buttons and the header should confirm the UI looks identical.